Two problems in the crop settings GUI. When a player clicks a skull in the toggle menu, the Enabled/Disabled lists it reads can be stale, because joins and the toggle command write the file too. Also, the confirmation after renaming a crop should name both the old name and the new one. Right now it names the new name twice.

In the skull click handler, `toggleConfig.getConfig()` returns whatever is cached in memory. The lists are also written by the join listener and by the toggle command, so the menu can act on lists that no longer match the file. It could then move a UUID based on a list the file no longer holds. Calling `toggleConfig.reloadConfig()` right before reading "Enabled" and "Disabled" pulls in the current file. The join handler and `ToggleCommand.toggle` should do the same. That way each of the three writers reads the file fresh, and no one has to share a single object instance.

The rename bug comes down to ordering. The chat handler sets "Settings.Names." + pathToCrop and saves first, and only then builds `CHANGED_NAME`. Its first argument re-reads that same path, so the old-name slot gets the new value. Sending the message before the set fixes this, since the old value is still in place when it is read. One edge case: if the path has no name yet, `getString` returns null before `translateAlternateColorCodes`, and that probably needs a look. A test should rename a crop and check that the message carries the previous name and then the new one. A second test should toggle a player from another source and confirm that the menu sees the change.